The pad student classroom test covers joining, the quick test, the class test, the chat input and the side bar. It never checks that the student actually sees what the teacher publishes on the main screen. A regression where the teacher's whiteboard never appears, or gets a zero-width layout beside the right column, would pass unnoticed. The test should show that a whiteboard the teacher publishes becomes the student's current document, is laid out with real width, and has its page painted when the screen draws. The teacher-side pad test needs the same assurance for a converted document opened from the cloud list.

Today the student test joins the teacher's client only after it has walked the side bar, right before it sends the quick-test PDU. Later it looks up the teacher's class user ID with an inline await loop over UserMgr.getUserIDByWebUserID until the ID is non-zero, then passes it to takeClassTest. Nothing in the test publishes a document, so the document view is never checked. I need the teacher present earlier, publishing a whiteboard right after the tutorial is dismissed.

I'll put the document check into LiveClassSupport so both pad tests can share it. One helper looks up the user ID, which is the same await loop lifted out. Another wraps the NetObjClientImpl that the class test already builds for sending bulk data. docPainted publishes a one-page RemoteDocument through that client. It then waits for the VPDocView's current document and asserts that it carries the expected name, idles the main looper for layout, and asserts that left_view, module_docview_box and the view itself have positive width. Finally it draws the decor view into a bitmap and expects imageView_content to hold a BitmapDrawable. Drawing the whole window, rather than calling into the doc view directly, pins the real paint path.

In this file the teacher joins earlier, and docPainted is called with "白板1" and the whiteboard flag set. The student test then uses LiveClassSupport.userID(9001L) instead of the inline loop, which leaves UserMgr possibly unused there; its import needs a look. I'm placing the whiteboard before the side bar checks on purpose, so the fold and chat toggles now run with a document on screen. Those checks should still hold, and it is worth confirming they do. The teacher test gets the same call with "第一章.ppt" and the flag off, published by its other client, which also covers the non-whiteboard case.